The feed refresh and load-more code has fallen out of step with the classes it calls. It still uses older names for the gallery grouping helper, the on-demand data check, the config settings accessor, the item hash, the FLAP client, the network manager's paused state, the item's user and end-of-stream flag, the experiment updater and the section image URL. It should compile against those APIs again and behave exactly as before. Feed refreshing and paging are core to the app, so they must keep working once the surrounding services are renamed.

The updater's logic is fine. The problem is that almost every call it makes into a neighbouring class uses a name those classes no longer expose in that form. The surrounding services are being aligned in the same pass. The favorites code moves from `flapClient.network` to `flapClient.client`, and `UserInfoSubscriber` now calls `ExperimentTracker.setServerExperiments`. This file has to follow those same names. It should not keep its own variants or gain adapters. Adding shims in the other classes would only keep two names alive for one concept. Rewriting the call sites here is smaller and leaves a single vocabulary.

Most of the fixes are direct substitutions with no change in meaning. The gallery grouping becomes a plain `groupGalleryItems(item)` call through its package-level import, no longer reached through an object. `ConfigAccess.configSetting` becomes `getConfigSetting()`, and this appears in four places: the initial item count, the load-more count, and both checks of `LogUpdateFeedFailuresCausedByNetworkErrors`. `client2` becomes `client` for both `refreshFeeds` and `loadMoreForFeed`. On the model side, `getHashCode()` becomes the `hashCode` property, `getUser()` becomes `user`, `eos` becomes `EOS`, and the section's `imageUrl` becomes `imageURL`. The image code both reads and writes that field for change detection, so both sides have to move together.

A few renames need a second look. `isDataUsageOnDemand()` becomes `isOndemandMobile()`. The comment above it says on-demand blocks only automatic refreshes, and the abort log mentions mobile data, so the new name seems to mean the same thing. I still want to confirm it is the same predicate. `networkManager.paused` becomes `background`. It only appears inside the two "network unavailable" debug messages. I keep the "paused=" text in those messages so the logs read as before. `ExperimentTracker.updateExperiments` becomes `setServerExperiments`, which matches what the user-info path now calls.

The non-local return in the abbreviated-item swap currently targets `@g`. That label is unclear and probably does not exist on that lambda. The lambda is most likely an Rx `Func1` built by SAM conversion, so its implicit label is `@Func1`. Returning there hands `existingItem` back from that mapping step, which is the intended behaviour. I should check the surrounding construct to be sure the label resolves to the mapper and not to something further out.

Some edge cases have to survive untouched. The known-items body still masks the hash with `0xffffffffL`, so a negative hash never adds a minus sign. The only difference is whether the value comes from a property or a getter, and I should make sure both return the same int. A negative `limit` still falls back to the configured initial count. The `EOS` branch still clears hidden state only on a refresh that is not automatic. A userMetadata item with no user still returns true and is filtered out, because the `?.let` on `user` keeps the null case the same.

For tests, the main goal is that this compiles against the current APIs. Beyond that, a test should pin the exact `item=` form-body format, including an item with a negative hash. It should check that an automatic refresh aborts when mobile data is on-demand. It should check that an abbreviated item is swapped for the cached one, and that a section image change sets `hasChanges` and updates `imageURL`. It would also help to verify that server experiments reach `setServerExperiments`. Other callers of the old names elsewhere in the project still need a look.